The ModelExample program's console output is cluttered with "M1" and "M2" labels. They are stuck in front of the querydsl predicates and in front of the metamodel and criteria-query messages. The labels mean nothing to anyone reading the output and make it harder to scan. I want them gone, so the predicates print as themselves and the messages read as plain sentences.

Separately, the helper that builds a ProductMilestone names its parameters `version` and `name`. Those names are misleading: the first is really the product version, and the second is the milestone's version string. They should be named for what they hold.

Today the querydsl part of ModelExample prints each predicate with a leading "M1 ". That applies both to the started-milestone predicate and to the supported-release predicate. The metamodel part prefixes its two informational lines with "M2 ": the one reporting that BuildConfigurationAudited_.idRev is filled and the one introducing revisions built in jdk17. These prefixes look like leftover section markers. Nothing downstream appears to depend on them, though I would still grep the project for anything matching "M1 " or "M2 " in the output before dropping them.

For the predicates I print the Predicate object directly instead of concatenating an empty-ish label. String concatenation and println(Object) both end up calling toString, so the rendered expression text is unchanged. For the metamodel lines I keep everything after the label, starting with lowercase "metamodel filled" and "revisions of project pnc". The "   -> " result lines stay exactly as they are, because their indentation already groups them under the heading line.

The milestone helper has a naming mismatch. It takes a ProductVersion called `version` and a String called `name`, then passes `name` to setVersion. A reader sees "name" and assumes a display name, when it is really the milestone version such as the ones later printed via getVersion. I am renaming them to `productVersion` and `version` so each argument matches its setter, setProductVersion and setVersion. Call sites pass arguments positionally, so they need no edits. I considered keeping `version` for the ProductVersion and calling the string `milestoneVersion`. I rejected that because it still leaves "version" meaning two different things across the model. Matching the setter names is the least surprising choice. The same clarity pass is happening in a lookup test, where a local `recipe` holding an id becomes `recipeId`, so the renames here fit that direction.

There is no logic change. A test would only need to confirm the example still runs and prints the same queried milestones and releases. If anything captures this output, it should assert the predicate text without a prefix.